The weekly star girl screen gets the current user ID for its level query through Kotlin's compiled facade class `CoroutineUtilsKt`, which is awkward and not how Kotlin code normally calls a top-level function. It should call `currentUserId` directly, with the same runtime behavior.

In `WeelyStarGirlFragment`, the `QueryLevelInfoAo` gets its `userId` from `CoroutineUtilsKt.currentUserId()`, with `CoroutineUtilsKt` imported from `kotlinx.coroutines`. The `Kt` suffix is the JVM name of the file class that holds top-level functions. Kotlin callers do not need that qualifier and normally import the function itself. So the fix is to import `kotlinx.coroutines.currentUserId` and call `currentUserId()` with no qualifier. The value assigned stays the same, and so do `targetAppId` and `targetUserId`.

I could leave the qualified call in place, since it probably compiles if the file class really carries that JVM name. But it ties this fragment to a compiler-generated name that breaks if the function moves or gets a `@JvmName`. Other call sites in the project probably use the same pattern and still need a look. I should also check that no other top-level function named `currentUserId` is imported here, because that would make the call ambiguous. There is no behavior change to test beyond the build, and a quick check that the query still carries the logged-in user's ID.